Navigation and session checks that go through LoginLogic are written against a loose collection of overlapping entry points: several differently named "start with bundle / after login / from fragment" calls, two names for "is the user logged in", and separate accessors for the user identifier and a custom field value. Callers across the app should use one consistent set of LoginLogic methods, so the same action is always written the same way. Behaviour should stay as it is, except that the custom_field_1 value on function 26's link should now carry the user's id.

The dispatcher sends every function click through LoginLogic, but it uses many names for the same few actions. Most branches open a selector screen with a bundle and a login flag through startWithBundle. A FunctionBean with its own login requirement goes through startWithLoginCheck. The Tencent web page goes through startFromFragment or startFromActivity, depending on whether view.getHost() is a Fragment or a FragmentActivity. The login target checks isLoggedIn. Elsewhere in the same class, plain startActivity(host, cls) and startActivity(view, LoginActivity208.class) are already in use. So one file mixes the canonical form with aliases, and the other callers (DiscountComboDialog, AIImageCompareResultActivity, AIClothesResultActivity, WebTencentActivity, MainPresenter) each add their own variants: navigateTo, startAfterLogin, launchForResult, userKey, getUid.

I am collapsing these onto one vocabulary. Launches that take a bundle and a login flag become startActivity(host, cls, bundle, needLogin). Launches that return a result become startForResult, overloaded for Fragment and FragmentActivity. The two dispatcher branches keep their instanceof checks, and each picks its overload through the cast. The login check becomes isLogin, and the user identifier comes from getUserId. I prefer this to keeping the aliases as thin wrappers. Wrappers would leave both spellings alive, and the drift would return. The dispatcher already shows that startActivity is the name people reach for.

The startWithLoginCheck branch had no bundle, so it now passes null as the bundle argument. I still need to confirm that the four-argument startActivity accepts a null bundle without failing or attaching empty extras. The WebTencentActivity branch passes model.getFunctionType() as the request code. I have to make sure startForResult uses the same parameter order (bundle, needLogin, request code) for both host types, or that value would be read as the wrong argument.

The function 26 link changes meaning on purpose. custom_field_1 used to come from getCustomFieldValue, and it now holds String.valueOf(LoginLogic.getUserId()). That value can no longer be null, so the "append the field" path is always taken when the URL itself is non-null. The URL null check and the choice of "?" or "&" are unchanged. If getUserId returns a boxed type, a missing id would be sent as the literal "null". If it is a primitive, a logged-out user probably gets some default value. I need to check which applies and whether the web page accepts it. MainPresenter wraps getUserId in String.valueOf for its uid in the same way, which suggests it is not already a string. DiscountComboDialog now keys its countdown on getUserId, so any countdown already stored under the old key will probably start again after the update.

Beyond this file, every caller of the old names has to move at the same time: the dialogs and activities above, AIPhotoPresenter (startActivity with a request code becomes startForResult on getHostActivity()), and MainPresenter, whose login now calls saveUserInfo. I need a project-wide search for the remaining old names before I remove them from LoginLogic. In the TARGET_LOGIN branch, the empty body for logged-in users stays exactly as it is, and the method still returns true.

Tests should cover these points. For function 26, the built URL should contain custom_field_1 set to the user id, both with and without an existing query. A Fragment host and a FragmentActivity host should each reach startForResult with the function type as the request code. The FunctionBean path should pass a null bundle and the bean's login flag. The selector branches should still pass true for login, and the PushBean works branches false. The login target should navigate only when isLogin is false.